The featured music list can crash when one song's state is refreshed by id, for example when playback preparation begins. This happens when the list has a header or footer. The update should reach every matching song without failing, whatever extra rows the list shows.

Two loops in MusicFeaturedAdapter walk the rows by index and read mData.get(index): the id-matched row refresh and notifyPlayPrepareChange. Both stop at getItemCount(). In a BaseQuickAdapter that count probably includes header, footer and other extra views, not just the data. The comment already says adapter positions are shifted by the header count. So once a header exists, the loop runs past the end of mData, and get() on the list probably throws before any late matches are handled.

I'll bound both loops by mData.size(), since they index only mData. I won't add a subtraction on getItemCount(), because that would depend on which extra views happen to be present. How each match is turned into an adapter position for the notify call stays as it is. A test should build the adapter with a header, call notifyPlayPrepareChange with the last song's id, and check that there is no crash and that prepareState becomes 1.